On the contract trading form, switching between Long and Short, or typing while the order's cost is being fetched, can crash the app. The form cancels the cost request that is in flight. That cancelled request then fails, and its error goes to RxJava's global error handler, which on a phone ends the app. A cost request that is cancelled should end quietly, with no error shown and nothing reaching the global handler. The contract trading test should also prove this by switching sides quickly before placing an order.

In ContractCreateOrderView the cost is fetched inside Single.create. It calls AppConfig2.getBaseFexApi().getCost(input) directly and then emitSuccessIfActive. When the form sends a new request it disposes the old one, probably through refreshCostCeiling. Disposing interrupts the blocked network call, so getCost throws. That throw escapes the create lambda after the subscriber is gone, and RxJava can only pass it to RxJavaPlugins' error handler. On a device that handler crashes the process. The fix is local to that lambda. I catch the exception from getCost and pass it to emitErrorIfActive, which drops it when the emitter is already disposed. A live request's failure still goes to ContractErrorAdapter as it does now. I prefer this to a global RxJavaPlugins handler that swallows errors, because that would hide real failures everywhere else. I also prefer it to not disposing at all, because stale costs could then land on the form.

For the test in ContractTradeJobTest, I install a collecting error handler in @Before and reset it in @After. In @After I assert that no collected throwable came from the cost request. I match by walking each throwable's cause chain and looking for a stack frame named getCost. This keeps unrelated undelivered errors from failing the check, since other parts of the app may produce them during the run. The list is a CopyOnWriteArrayList because errors arrive on IO threads.

The scenario sits just before the sell of 6. The user clicks askButton and then bidButton 20 times, with short sleeps between clicks, so each switch lands while a cost request is in flight. The test ends with askButton selected so the existing sell assertions still hold. The race is timing-dependent, so the loop raises the chance of hitting it without making the test depend on it.